Several option panels (text design, sticker, and likely others) each carry their own copy of the undo/redo quick-option row: its own list, adapter, view reference, and the handlers for history changes, quick-option visibility and saving history when a layer touch ends. The copies can drift apart. The shared behaviour should live once in the common tool panel base. Panels with special needs, such as the text option panel, should still be able to keep their own behaviour.

The undo/redo row and its three handlers are moving into AbstractToolPanel: the list, the lazily built adapter and the nullable view reference, plus an attach helper that other panels call from onAttached. Once the base class declares onHistoryChanged, changeQuickOptionVisibility and saveHistoryOnTouchEnd as open members, the same-named open functions in TextOptionToolPanel clash with them. Kotlin won't compile them without the override modifier. So here I mark all three as override and keep their @OnEvent annotations and bodies as they are. The text panel really does behave differently. It saves history only when menuState.currentPanelData.panelClass matches its own class, not when it is the current tool. It sets the row to INVISIBLE rather than GONE so the row keeps its space. It enables only the ToggleOption entries whose ids are the undo and redo ids.

The base list and view are private, so the text panel's own quickOptionList and quickOptionListView don't clash with them. Whether this panel should later switch to attachQuickOptions still needs a look. Tests should pin down three things. History is saved on touch end only while this panel is shown. The row turns invisible when another tool is stacked on top. Undo and redo enablement follows HistoryState after undo, redo and new history.